On the level select screen, taps are checked against layouts that no longer match what is drawn. The preview is drawn centred vertically, but taps are tested against an area just below the label. So a tap on the lower part of the preview does nothing, and a tap in the gap above it starts a level. The advertisement soft key has the same kind of mismatch. Taps should work exactly where the player sees these elements.

In pointerReleased, the preview hit box starts at 2 * Globals.margin + labelImage height and runs one levelImages[0] height down from there. That is the old top-anchored layout. The preview is now drawn centred on Globals.screenHeight, so I will test y against screenHeight / 2 plus or minus half the image height. The x test around scrollX already follows the sliding preview, so it stays as it is. The advertisement check assumes the soft key, either Banner.image or Globals.softKeyImage, always sits at y = 0. As far as I can tell, paint() draws it at the top except when currentSelection equals LevelManager.levelCount, where it is centred vertically. I should check that against paint() before relying on it. I will work out the same top in both branches and test y from top up to, but not including, top plus the image height. Both branches also keep the condition that x is right of squareImages[0].

The test should first wait until the preview has slid into place. It should then tap between the label and the preview and check that the screen does not change. After that it taps near the lower edge of the preview and expects a GameCanvas with level 0.